The plan screen still sets its view model's error and message through setter calls, while those values are meant to be plain settable state on the view model. Update the screen to match, so it builds and behaves exactly as before.

Today, tapping "Pay with UPI" on the plan screen tries to start an ACTION_VIEW intent for p.upiLink. Any Throwable is caught and reported through vm.setError with the text about having no UPI app and scanning the QR from another phone. The choose button calls vm.setMessage(null) before vm.choose, which gets the plan code, "YEAR" or "MONTH", and the current extra branches when renewing the same plan (otherwise 0). The view model's error and message are probably public observable vars that the screen reads. If so, separate setError/setMessage functions are redundant, and on the JVM they would probably clash with the generated property setters.

So I'll assign vm.error and vm.message directly rather than keeping wrapper functions. Wrappers would duplicate the property setter and risk that clash. The error text, the catch, and the order of clearing the message before choose all stay the same. Any other callers of setError or setMessage still need a look. A test should check two things: a missing UPI handler shows that exact error, and choosing a plan clears a previous message.